The QQ and WeChat login methods each store the platform in a temporary local variable whose only job is to be passed straight to getPlatformInfo. That adds noise. The code should pass the platform directly, so each method is a single clear call with unchanged behaviour.

Right now LoginQq and LoginWeiXin each declare a local SHARE_MEDIA share_media, set it to QQ or WEIXIN, and pass it on the next line to mShareAPI.getPlatformInfo along with the shared umAuthListener. The variable is used once and never changed, so it only adds a line and a name. This is part of a wider cleanup of redundant code: needless casts on findViewById, casts on map values compared with "1".equals, and a shadowing local mAd in another class. The enum constants say what they mean, so I can pass them inline.

Behaviour stays the same. The same enum value reaches getPlatformInfo, mContext is still cast to Activity (so it must still be an Activity), and umAuthListener still works out the reply shape from the share_media it gets back. No other code needs to change. A test only needs to check that each method still calls getPlatformInfo with the right platform and the shared listener.